The dislike popup builds the measure specs for its content view from a bare 0 mode, so a reader has to know Android's internals to see that it means "unspecified". Please have the code state its intent with the framework's named constant, as the related dislike dialogs are being cleaned up the same way, without changing how the popup behaves.

In DislikePopup, once the popup window is made focusable, the content view is measured before the popup is shown so its size can be used to place it. Both width and height specs come from View.MeasureSpec.makeMeasureSpec(0, 0). The comment already says these are UNSPECIFIED specs, but the code only says it through the literal 0 in the mode argument. Swapping in View.MeasureSpec.UNSPECIFIED makes code and comment agree. The same cleanup is under way in DislikeDialog, DislikeDialog2 and U11TopTwoLineLayout, where raw gravity and visibility numbers become Gravity and View constants.

UNSPECIFIED is 0, so the measure call and the placement that uses its result stay exactly the same. I keep the size argument at 0 because it is ignored in this mode. I also leave the local name makeMeasureSpec alone to keep the edit small. The only check that matters is that the popup still measures and positions its content as before.